The tap-to-dismiss keyboard handling in the base activity declares a local view variable that is only needed in one branch. That makes the touch handler harder to read than it has to be. Behaviour should not change: a tap still hides the keyboard only when it lands outside the relevant field or fields.

In the ACTION_UP handling of the touch dispatch, a tap counts when the up position exactly equals the recorded down x and y. The code declares a local `View v` before branching on `editTextArray`. When an array is registered, it checks whether the touch falls outside every field and hides the keyboard. Otherwise it assigns `getCurrentFocus()` to `v` and passes that to `isShouldHideInput`. The variable is only used in that else branch, and only once. Its declaration above the comment separates the comment from the tap test.

I'll drop the local and pass `getCurrentFocus()` straight into `isShouldHideInput`. A null focus is handled the same way as before, since the same value reaches the same method. The array branch and the exact-equality tap test stay untouched. Nothing else in this method depends on `v`. A test should confirm that a tap outside the focused field still hides the keyboard and that a tap on it does not.